The database and content-provider code carries a lot of duplication and surface that nothing needs. Each content provider repeats the same matching, query, insert, update and delete logic. The service-center helper exposes ten public column-name constants that exist mainly to build its own create-table statement. I want this trimmed to what the app actually uses, so the code is easier to read and maintain. The tables, URIs and data the app sees must stay exactly as they are.

SC_SQLHelper now declares public constants for every column of the servicecenter table: _id, scname, address, faxno, smanager, hours, office_phone, mobile_phone, email and picture. Its only visible use for them is to concatenate CREATE_TABLE_SERVICECENTERS piece by piece. The comment says the brand asset files already hold this table, and the statement only runs to give a name without an asset an empty one. So the statement is a fallback, and the constants mostly add a public API nobody should lean on. The providers for expenses and maintenance records are also collapsing onto a shared base class, which removes most of the per-provider code that might have referenced column names.

I plan to drop the constants and write the create statement as one literal SQL string. I could make the constants private instead, but they would still be indirection for a single statement. The literal keeps the schema readable in one place. What matters is that the resulting SQL is the same: "create table if not exists", _id as INTEGER PRIMARY KEY AUTOINCREMENT, and the other nine columns as TEXT, in the same order. An empty database for an asset-less name must then match the shipped ones.

Before removing public fields, I need to check every reference to SC_SQLHelper.COLUMN_* across the project, such as the service-center provider, adapters and tests, and switch any that remain to literal names or drop them. A worthwhile test opens the helper for a name with no asset. It should confirm that the table exists with exactly those ten columns and types, and that an insert and a query by _id still work.